The online and lobby screens (clearing the background, the screen titles, and the Online Menu, Lobby Menu and Search Lobby lists) are drawn at hard-coded positions for a 240x320 display. On builds for other screen sizes, the background clear does not cover the real screen, titles are not centred, and menu rows sit in the wrong place. These screens should take the screen size, title position, menu position and row spacing from the per-build screen definitions, so they look right on every target. On 240x320 builds they must look exactly as they do today.

Right now every online and lobby paint routine assumes a 240x320 screen. Both `game_handleMessage_STATE_ONLINE` and `PaintLobby` clip to (0, 0, 240, 320) and fill that rectangle black before drawing anything. Every screen title, such as "---- Processing ----", "---- Login ----", "--- Create Room ---" and "--- Lobby Room List ---", is drawn at x 120 (half of 240) and y 20. The three selectable menus (`PaintOnlineMenu`, `PaintLobbyMenu`, `PaintLobbySearchMenu`) put item i at x 120 and y 60 + i * 20. On a larger screen the fill leaves stale pixels outside the 240x320 corner and the titles drift left of centre. On a smaller screen the menus can run off the bottom.

The build already carries a `DEF` class of per-target constants, and these paint routines sit next to `GLLib` calls. So the natural fix is to draw against `DEF.SCREEN_WIDTH`/`DEF.SCREEN_HEIGHT` for the clip and fill, `DEF.TITLE_POS_X`/`DEF.TITLE_POS_Y` for titles, and `DEF.MENU_POS_X`, `DEF.MENU_POS_Y` and `DEF.LINE_HEIGHT` for menu rows. Reading the width from the canvas at runtime would also work. It would break the pattern, though: each device build probably defines its layout at compile time, and any other layout tweaks belong in that same place. I need to confirm all six constants exist for every build profile, because a missing one breaks compilation for that target.

I will keep each call's anchor flags as they are. Some titles use `Graphics.TOP` and others `Graphics.BOTTOM` at the same y. That difference already exists today, and fixing it is a separate visual decision. The ">" selection marker keeps its x of 20, but its y must follow the same `MENU_POS_Y + i * LINE_HEIGHT` formula as the item text. Otherwise the marker and its item drift apart on any build where the spacing differs.

The scope is limited to the full-screen clear, the titles and the three list menus. Many body positions stay hard-coded and still need a look later. Examples are "Enter hiscore" at (120, 160), the lobby error lines at y 150 and 170, "Are you ready?" at (120, 160), and the various `x = 40`/`y = 60` starting points in the room, search and auto-match screens. The comment in `game_handleMessage_STATE_ONLINE` saying the screens use a fixed 240x320 area will no longer describe the clear accurately, so I should reword it. I also need to check whether `DrawSoftKey` and the input-field loops in the register and login screens use their own fixed coordinates.

The edge case that matters most is the 240x320 build. There the constants must resolve to exactly the old numbers: width 240, height 320, title x 120, title y 20, menu x 120, menu y 60 and line height 20. That way the output stays pixel-identical. On small screens, a menu with many entries can now be pushed past `SCREEN_HEIGHT` if `LINE_HEIGHT` is generous. Nothing here scrolls, so the per-build values have to leave room for the longest menu.

For testing, I want a 240x320 build to render the online menu, lobby menu, search menu and a couple of titled screens exactly as before. On a differently sized build I want four things checked. The background must be fully cleared to the screen edges, with no leftover pixels. Titles must be centred horizontally. Each ">" marker must share a baseline with its highlighted item. The last menu row must stay inside the screen.